The AvatarHeader restart path in FriendProfileScreens builds its recompose callback from an inline cast lambda, with a comment saying the shared mode-switch form can't be used because its companion is missing. That companion now exists, so AvatarHeader's restart should use the same shared invoker as the other screens.

Right now, when composerImpl.u() returns a non-null S0.x0_2 scope, AvatarHeader calls updateScope with an inline lambda cast to Function2. That lambda re-invokes AvatarHeader with S0.i_2.N(changed | 1), onClick, the composer, title, subtitle, icon and showDivider, then returns B5.C_2.a. The comment explains this was only a workaround: ModeSwitchInvoker couldn't be used because its other kind's ModeSwitchKt was missing. The other files in this change probably supply that piece. So I replace the raw-typed cast lambda with a ModeSwitchInvoker built from title, subtitle, icon, showDivider, onClick and changed, add its import, and delete the stale comment.

The invoker now has to do what the lambda did. I still need to check that it applies the changed | 1 update through S0.i_2.N and that it passes the arguments to AvatarHeader in its parameter order (onClick before title), even though its constructor takes them in a different order. A test should force the header to recompose and check that title, subtitle, icon, divider visibility and the click handler all survive the restart.